Cover loading is moving to Coil 3, but the blur transformation for covers still builds on the old in-house loader's transformation and size types. It also blurs through an oddly named routine whose behaviour is unclear. It needs to plug into Coil's transformation pipeline like the other cover transformations. Blurred covers should look the same and keep their existing cache keys, so cached entries are still hit.

Right now `BlurTransformation` extends `ImageTransformation`, overrides `getCacheKey()`, and takes a `SizePair` in `transform`. It scales the bitmap down by `sampleSize` and clamps each side to at least 1 pixel. It then hands the result to `com.bumptech.glide.d_2.c(radius, input)`. A null result becomes an `IllegalArgumentException`, and any failure recycles the scaled bitmap before rethrowing. Under Coil 3 the base class is `coil3.transform.Transformation`. There `cacheKey` is a property and `transform(Bitmap, Size)` is a suspend function. My private field is also called `cacheKey`, so it would clash with the property. I'll rename the field to `key` and expose it through the overridden getter. The string itself stays exactly as it is, so existing v1 cache entries still match, and `hashCode` keeps following `key` so it stays consistent with `equals`.

I don't want to keep depending on that oddly named blur entry point. I'll call a small project-owned three-pass box blur instead. It returns null for an immutable bitmap and returns the bitmap untouched for a radius below 1. That means the null check and the catch-and-recycle path still matter, and I should check that the scaled bitmap is created mutable. `CenterCropTransformation` and `CoverLoader` move to the Coil types at the same time, and `transformations` now returns `List<Transformation>`. Tests should pin down the cache-key string, that equal radius and sampleSize give equal objects and hashes, the scaled dimensions, including 1-pixel edges, and that blurring actually smooths a high-contrast pattern.